The crop-entry test seed can set up a downloaded patwari database and a not-yet-uploaded crop on khasra 11. It cannot set up the crop master that login normally fills in. Without that master, tests of the hub's seasonal-crop button and its 12-number button open forms whose spinners are empty, so nothing can be saved. The seed should also provide a small crop master: a couple of single seasonal crops plus one 12-number "other non-farm" use. The khasra-11 crop should be seedable in either upload state, so later jobs can start from an already-uploaded entry.

Today the seed builds the patwari database and offers `addCrop`, which writes one `SavedCropDto` for khasra 11 with `setIsupload("No")` fixed. Nothing in the seed calls `insertCropRecord`, so the crop table that login normally fills from the CropInfo list stays empty. The single-crop form on `SelectCropTypeActivity` and `Entry12Activity` probably build their spinners from that table. A test that does `select("spin_crop_name", 1)` or `select("spin_crop_type", 1)` would have nothing to pick.

I want a `cropMaster(db)` helper that inserts what login would. That means two single crops, 101 गेहूँ and 102 चना, with pattern एकल, sowing methods छिड़काव,कतार and varieties देशी,उन्नत, so the method and variety spinners also get an entry at position 1. It also means one non-crop use, 901 खलिहान, with category "12 Number" and the "other non-farm" crop type. I keep that crop-type string as unicode escapes so its exact characters are preserved. The 12-number screen probably filters on that exact text, so the stored value must match it precisely, and it still needs a look against the form's filter. Calling `db.insertCropRecord` with a filled `CropDetailDto` is better than writing SQL directly: it goes through the same path login uses, so the column mapping can't drift. Every field gets an explicit value, with empty strings where the master leaves one blank, so no null reaches that insert.

For the upload state I add an overload `addCrop(db, isUpload)`. The existing `addCrop(db)` delegates to it with "No", so current callers behave exactly as before. The "Yes" case matches how the crop looks after the hub's upload, for tests that want to skip that step.

The tests should pin down four things. With the master seeded, the single-crop form saves one row for khasra 1 with area 0.5 and a crop name of गेहूँ or चना. Without a sowing date, the form shows its toast and saves nothing. The 12-number "others" path saves a row named खलिहान. The edit-request test keeps using the plain `addCrop`, uploads through the hub, and checks that the server receives the edit request.